On the payment query screen, the "查询中 / 请稍等..." progress spinner can get stuck on screen. This happens when the selected period has nothing to pay, or when a later lookup in the query chain fails on the network or returns data that cannot be parsed. The user cannot go on without backing out. Separately, when the order-number request returns an empty item list, the app silently does nothing, and the same happens when the response cannot be parsed.

The user should always see the spinner close and get a clear message in these cases. That way they know to query again.

Right now `dialog2` is shown before `query(...)` and is meant to cover the whole chain: query, then get_aab034, then jishu, then re, repeated for each item. The comment says it is dismissed in two places only: in `re()` once `currentIndex` reaches `itemCount`, and in query's `onFailure`. The other ways out of the chain never close it. In refresh1, when the list is empty, the code shows the "所选时间段您无需缴费" dialog but leaves `dialog2` up. It then falls through into the code that rebuilds `all` and continues. The two later requests have the same gap, in their `onFailure` handlers and in the `JSONException` catches inside their success handlers. After that, nothing calls `re()`, so the spinner never goes away.

My fix is to dismiss `dialog2` at each of these exits rather than restructure the chain. In the empty-list branch of refresh1 I also return right after dismissing. The empty case has nothing to process, so continuing can only do harm or try more requests. In each failure handler I dismiss before `super.onFailure` and before the "网络异常" dialog, so the spinner is gone when the message appears. In the two JSON catches, dismissing is the least I can do. Those paths only print a stack trace today. A message there might be nice, but the key thing is that the spinner stops. I'll update the comment above `dialog2 = ProgressDialog.show` to list the new dismissal points, so the next reader knows where it must be closed.

The order-number handler has a related ordering bug. It calls `mData.getJSONObject(0)` before checking whether `mData` is empty. An empty array throws `JSONException`, so the "获取订单号为空" dialog after it can never be reached for that case. I'll move the emptiness check ahead of the index access and return after showing the message. The catch there also only prints a stack trace, so I'll add a "获取订单号失败！" dialog to it. This handler already dismisses `dialog1` before the try, so it doesn't touch `dialog2`.

There are a few edge cases. The condition reads `mData.length() == 0 || mData == null`. It keeps the original order, so the null check after `length()` is meaningless. `getJSONArray` throws instead of returning null, though, so in practice the null case lands in the new catch dialog. Calling `dismiss()` on an already-dismissed ProgressDialog is harmless, so overlapping paths are fine. One open question is whether the activity might be finishing when a late callback arrives. That is probably unchanged by this work and worth a look separately.

To test this, I'll use a stubbed HTTP layer and check four things. First, a query whose list comes back empty closes the spinner, shows the no-payment message, and makes no further requests. Second, a network failure or malformed JSON in either of the two later lookups leaves no spinner showing. Third, an empty items array in the order response shows the empty-order message, and malformed JSON shows the failure message. Fourth, the normal multi-item flow still dismisses the spinner only in `re()` at the end.